When a menu item's action method is set more than once, clicking the item runs the method several times, once for every earlier setup. Each click should invoke the configured method exactly once, no matter how often the menu method is reassigned.

Right now setMenuMethod in MenuStruct checks that the component is a JMenuItem and that a method is set. It then adds a fresh anonymous ActionListener that calls method.invoke on methodObject with methodArgs. Nothing ever removes the previous listener. If setMenuMethod is called again, for example after the method or its target is changed, the JMenuItem keeps every listener it has been given. Each click then fires all of them, so the method runs many times.

I'll store the listener in a new menuListener field on MenuStruct. Before adding a new listener, I remove the stored one if it is not null. I could instead remove every ActionListener from the component, but that would also drop listeners that other code may have attached, so I only remove the one this class owns. A null check covers the first call. A test should call setMenuMethod twice and then confirm that a single click invokes the method exactly once.